When the channel connects over TLS, nothing checks that the server's certificate actually names the host we meant to reach. A certificate for any other name is accepted. Separately, when a frame's payload arrives shorter than its announced length, the truncated bytes are still treated as a full message. Both the Java and Kotlin channel classes should refuse these cases.

With useSSL set, the channel gets an SSLSocket from the default SSLSocketFactory by calling createSocket(ip, port) and uses it as is. That socket checks the certificate chain but not the host name, so the name has to be checked some other way. I plan to turn on endpoint identification with the "HTTPS" algorithm in the socket's SSLParameters before the first read or write. The handshake happens then, so a wrong name fails there and the existing IOException handling sees it. This seems simpler than a separate HostnameVerifier call after the handshake. The name checked is whatever ip holds. If that is a literal address, the certificate probably has to list that address, which still needs a look.

In the read loop, readPayload(socket.getInputStream(), size) can probably return fewer bytes than size if the stream ends early. Today that partial buffer becomes a String and is passed on as a message. I will compare buffer.length with size, and if it is short, call shutDown() and break. The Kotlin TcpChannel needs both changes too. Tests should cover two things: a server whose certificate names another host should fail at the first I/O, and a payload cut off mid-frame should close the channel without passing on a message.